The shared UI components use inconsistent parameter names across call sites: color/backgroundColor, hasTopBar, type, maxLines, label/clickCallback, height. We want one consistent naming across the components, and every caller, including the category tag chips on profile posts, updated so the project builds.

In the category tags content, each tag and the weekly-event chip call SloChip with a `color` argument for the chip's fill. That is one of several names the components use for the same idea. Other call sites pass `backgroundColor`, SloScaffold takes `hasTopBar` and `hasBottomBar`, and SloText takes `type`. I'm standardising on `containerColor`, `showTopBar`, `style`, `text` and `onClick`. That means SloChip's `color` parameter becomes `containerColor`, so both chips here have to change. I'm also importing SloChip explicitly from app.ui.components, where the shared component probably lives now.

I'm doing a plain rename and leaving the old names out rather than adding deprecated aliases. Aliases would leave two names for the same thing, and callers are few enough to fix in one pass. Nothing else about the chips changes: textColor, showBorder, brush and the modifiers stay as they are. A compile of every caller is the main check. A preview or screenshot test should confirm the secondary fill still shows for both the category and weekly-event chips.